Statistics events across the payment SDK are built from bare string codes such as "237", "238", "201" and "1". Nobody can tell what a report means without looking the code up, and the same code has to be retyped correctly in many places. Events should be built from named identifiers that say what each action is.

FactorLeftAltClickListener builds its click report with new StatisticsEvent("237"). It adds logicType, factorTag and the left button text, then calls onCancel. Its doc comment refers to the same opaque "237". FactorLeftClickListener sends that same code. The right-button listeners send "238", and several other reporters use "201", "200", "251" or "1". Nothing in the code says what any of these numbers means, and a typo would go unnoticed.

I'm replacing each literal with a named constant from a shared ActionDescription holder in the statistics package. That holder probably already exists or has to be created alongside this change, and I'll need to check it. Here that means RISK_DIALOG_LEFT_CLICK, plus the import and the updated doc comment. The constant has to keep the same underlying code, so the reported payload is unchanged. A test should pin down that this listener still reports event code "237" with logicType, factorTag and leftButton before onCancel runs.